Adding a grocery item builds the duplicate-name check by splicing the typed name into the query text, with double quotes escaped by hand. Names with quotes or other odd characters should be matched exactly, so duplicates are caught reliably and no spurious error appears.

Today AddGrocery escapes double quotes in ingname and concatenates it into a select on grocery_list, then hands the whole string to DBAdapter.checkdupe, which calls rawQuery with no arguments. The hand-escaping covers only one character and puts the quoting rules in the caller. Rather than extend the escaping, I'll give checkdupe a varargs String parameter passed straight to rawQuery as selection arguments, and query with a placeholder for the name. Varargs keeps any existing single-argument callers compiling, though I should still look for others that could move to bound arguments.

I'm also narrowing the trailing else that shows the myerror toast to run only when countDups is 0. It probably belongs to a nested branch, so I need to confirm which outcome it reports. Tests should cover a name with a double quote, one with an apostrophe, and a plain duplicate, each detected exactly once.